The audio playback callback names its dea parameter `dea2`. That reads like a leftover duplicate and makes the code and its comments harder to follow. The parameter should get a plain, descriptive name, and the callback's behaviour must stay exactly the same.

PlayAudioCallback's invoke takes `dea2` and a nullable `resourceUrl`. It first marks the dea as last opened through `libraryVm.setDeaLastOpened`. It then loads the dea into `audioViewModel` if the player's current dea id differs, and finally calls `playAudio` with the URL, passing null through unchanged. The name `dea2` suggests a second dea exists somewhere, but this class has no other dea, so plain `dea` is the natural name. I am not picking something like `clickedDea`, which fits OpenDeaCallback: that class already has its own `dea` property that has to be told apart.

This is a pure rename. Every use of `dea2` and the comment that mentions it switch together, and the order of operations and the null forwarding stay as they are. Sibling callbacks that use `dea2` or `it` get the same cleanup. A test should confirm that setDeaLastOpened is called before playAudio, that load runs only when the ids differ, and that a null URL is passed straight to playAudio.